The HTTP calls in MainActivity (fetching the signup URL and checking the user's trial status) go through a set of networking classes with unclear names such as l_2, q3.o_2.b_2, t_2 and r3.m_2. Nobody can tell at a glance what they are, what the bare "1" passed to them means, or which callbacks fire. The same pattern appears in the splash and login screens. These requests should use the standard, documented Volley API instead. Behaviour must stay the same: the same POST requests, the same parameters and the same handling of responses and errors. Readers and future maintainers should be able to follow and change this networking code without guessing.

Right now fetchSignupUrl and checkTrialStatus each build an l_2 object. They pass it the integer 1 as the first argument, then the URL, then an anonymous q3.o_2.b_2<String> whose method a(String) handles the response, then an anonymous q3.o_2.a_2 whose method a(t_2) handles failures. Each subclass overrides a method q() that returns the parameter map. The request is then handed to r3.m_2.a(getApplicationContext()).a(...). In the login screen a comment says "1 = POST". The shape is clearly a Volley StringRequest with a POST method, a Listener, an ErrorListener, getParams and a request queue, but every name is opaque. That is the whole problem: the code works, but reading or changing it means decoding single-letter methods.

The fix is to write these calls against Volley's public types. That means StringRequest, Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, an override of getParams, and Volley.newRequestQueue(...).add(...). The alternative the code might suggest is to leave the classes in place and only rename variables or add comments. That still ties every screen to types whose meaning has to be remembered, and comments like "1 = POST" drift easily. Using the library names makes the method constant self-describing and the callbacks recognisable to anyone who knows Volley.

Inside the callbacks I keep everything exactly as it is. That covers the logging, the toasts (the raw error string in fetchSignupUrl, "Network Error" in checkTrialStatus), the checks on the response body, and the "username" parameter that checkTrialStatus puts into the map. The signup request still sends an empty map. Only the method signatures and surrounding types change. The error parameter becomes a VolleyError; its string form is what the toast and log show. I will keep an eye on whether that text differs from the current one, but I expect it to be the same kind of object.

For the queue, Volley.newRequestQueue creates a fresh queue per call. I need to check whether r3.m_2.a was caching a single instance. If it was, a new queue per request is a small behaviour change in thread and cache usage. These calls are infrequent, one per screen action, so I accept a per-call queue for now and keep a shared queue in mind as a follow-up rather than mixing it into this cleanup.

This cannot be done in MainActivity alone. SplashActivity has a paid-status request and the same signup-URL request, and the login screen has both as well. All of them should move to the same API at the same time, so no screen still depends on the old names. In MainActivity, the imports of q3.t_2 and r3.l_2 go away and the Volley imports come in. The build configuration probably needs a direct Volley dependency if it does not already declare one. That still needs a look.

A test should confirm four things. Each of these requests goes out as a POST to the URL taken from the string resources. The body carries the "username" parameter where it did before and nothing extra for the signup URL. A successful response reaches the same handling code as now. A failed request should reach onErrorResponse and produce the same toast and log output.